The code that tracks which installed packages came from our exposure and download lists decides membership by substring matching on comma-joined package strings. A package whose name is contained in another one, such as "com.game" inside "com.game.pro", is wrongly treated as already recorded. It gets skipped when saving or deduplicating, or it is counted as matched when it never was. Membership should count only whole package entries so these statistics are accurate. Also, the fallback record for an installed package that matches no list should go to the intended helper.

Every list of package names in this class is kept in shared preferences as one comma-joined string. Every membership check on those strings uses String.contains. That affects the loop over helpers that looks in yesterday's and today's saved lists for the just-installed package. It also affects the merge that appends names from listPkgNameFromSpAll onto the stored string, the directory scan that builds a string of installed package names, the second builder over installedPkgNameToolStr, and the final write in the save routine, which skips when finalKeyList already "contains" savePckName. Each of these is a substring test, not an entry test.

That is the bug. Package names often nest: one is a prefix of another, or appears inside it. If "com.x.game.hd" is stored and "com.x.game" is installed, the lookup says it is present. The save routine then never writes it, and the dedup steps drop it from the builders. The result is silently missing records and false matches.

I want the test to be whether the name is one of the comma-separated entries. The simplest form that matches how these strings are built is to split on "," and check the resulting list with Arrays.asList(...).contains. I prefer this to a contains on ","+name+"," with padding, because the builders here are not consistent about separators. One path appends without a comma on the last file. Another checks endsWith(",") before appending. Padding tricks would need care at both ends. Splitting handles all of these shapes. A trailing comma yields no trailing empty element. A leading comma yields an empty first element, which cannot equal a non-empty package name, and every call site already guards the name with TextUtils.isEmpty. The lists are small, so the cost of splitting per check does not matter. Whitespace around entries would defeat the match, but nothing here writes spaces, so I keep exact comparison. I need to make sure java.util.Arrays is imported.

Separately, the fallback for an installed package that is in none of the helpers' lists currently saves to helpers.get(3), guarded by helpers.size() > 3. That index should be 1, with the guard size() > 1. This is probably because the helper list handed to this class is now shorter or ordered differently, and index 3 either never exists or points to the wrong platform. How the helper list is assembled elsewhere still needs a look, to confirm index 1 is the intended target and that the list always has at least two entries where this path runs.

I also update the nearby comments that describe the matching as a substring test, so they state the entry semantics. The example of stored "a,b" merged with "b,c" giving "a,b,c" still holds.

Tests should pin the nested-name case in each place. A stored "com.a.b" must not report "com.a" as present in the yesterday or today lookup. The save routine must append "com.a" to a list holding "com.a.b". The merge and both scan builders must keep both names. Exact duplicates must still be deduplicated, including when the name is the first entry, the last entry, or follows a trailing comma. Finally, an installed package that matches no helper list should be recorded under the helper at index 1, and nothing should be written when fewer than two helpers exist.